Startup code in ApplicationStartupTask still refers to the old query and item-set DAO names. The rest of the database layer now uses RoomSQLiteQuery and ItemSetDao, with fields like database and insertionAdapter. This file needs to match so the project builds and the naming stays consistent.

Right now ApplicationStartupTask builds its pending-index query with SqlQuery.acquire. That query selects uuid from workspace_item where is_delete and hide are 0 and index_time is less than update_time. Later the task casts getDao4() to ItemSetDaoImpl to call getAllVisible for the aiItemExtend grouping. Elsewhere the same rename is already underway. BackgroundTask6, FolderMigrationTask, CollectionDetailFragment and ItemSetQuery now use RoomSQLiteQuery and cast to ItemSetDao and ItemSetMappingDao, reaching fields named database and insertionAdapter. If those old names go away, this file will probably stop compiling.

The fix is a straight swap: RoomSQLiteQuery.acquire with the same arguments and SQL, and a cast to ItemSetDao before calling getAllVisible. I'm deliberately leaving WorkSpaceItemDaoImpl alone, because other files still cast to SetItemDaoImpl and MemoryAttachDaoImpl. Nothing should change in behavior. The query text, the argument count of 0 and the grouping by MappingFunction(21) stay as they are. A build, plus a check that the startup indexing trigger and the size calculation still run, should be enough. I still need to check for any other leftover SqlQuery or ItemSetDaoImpl references.